The mine/settings test suite covers avatar upload, personal info edits and the password flows, but nothing checks changing the device security code. That flow needs coverage: a signed-in user who enters their current code, a new code typed twice and their account password should have the server store the new code once the screen confirms and closes.

MineSetTest already builds real activities with Robolectric against a local test server. It registers users with register, signs them in with signIn, and waits with settle before asserting on server.store(). Of the mine screens, ModifyDeviceSecurityActivity is the one with no test, so I want an end-to-end case that drives its form the way a user would. It belongs after the avatar test rather than as a unit test of the request code, because the wiring across screen, API and store is what I want pinned.

The setup writes a known securityCode, "111111", straight into the store's user record, so the test knows the current code without walking through whatever initial-setup screen there is. It then fills originalCodeEdt, securityCodeEdt, securityCodeConfirmEdt and securityPwdEdt through the binding. The password follows the "pw"+username convention register appears to use, which I should confirm. Submitting goes through getRightTvMenu's click. The test waits on isFinishing and asserts the stored code is now "222222". A fresh username, alice60, keeps the test separate from the others. Mismatched confirmation or a wrong current code would be good follow-ups but are out of scope here.